Socket monitoring breaks when an instrumented socket connects from inside its constructor. The connect callbacks run before the socket's event object exists, so they fail instead of being skipped. A constructor-connected socket should still yield one connect record, then send, receive and close records. NIO send and receive times should also be reported in milliseconds, not nanoseconds.

IxnodorSocket's SocketConnectException, SocketConnect and SocketClose all write into an MSocketEvent straight away. When the host/port constructor connects through super(), these hooks fire before the field mse is assigned. SocketConnectException reads the field, and the other two probably get passed the same unset field, so each hits a null dereference. The comment I am adding says SocketInjector already times and records the constructor connect. So the right fix is to return early when mse is null, not to build a half-ready event inside the hook, which would log that connect twice. The constructor path in SocketInjector probably needs a look to confirm it really writes that record and that the socket id still gets set for the streams taken later.

Separately, NIOSocketInjector stores raw nanoTime differences in sendDataTimeMilli and recDataTimeMilli. Those need to go through SocketInjector's nano-to-milli helper. A test should connect a blocking socket via SocketInjector.Socket, send five bytes, read the reply and close. It should then check that there are four rows with statuses 1 to 4, that the connect timings are positive and no larger than the elapsed wall time, that the byte counts are right, and that the sockID matches. A matching NIO test should also check that the timings are in milliseconds.